When the popularity request reads its cached file, the input stream is closed only if reading, decrypting and parsing all succeed. Any failure along the way leaves the file handle open. The stream should be closed on every path so that repeated cache failures cannot leak handles.

Right now `PopularityRequest` opens a `FileInputStream` on `waitCache`, reads `available()` bytes, decrypts them with `AesCipher` and parses them with Gson into `waitReadList`. It calls `steam.close()` only after all of that. If `read`, the decryption or `fromJson` throws, control jumps to the catch block, which deletes the file, and the stream is never closed. I could add a `finally` that closes the stream, but then the stream variable has to be declared outside the `try` as nullable. Kotlin's `use` is more direct: it closes the stream on both normal and exceptional exit, and the exception still propagates to the existing catch.

I wrap the read/decrypt/parse body in `FileInputStream(waitCache).use { steam -> ... }` and drop the explicit close. The assignment to `waitReadList` stays inside the lambda, which is fine because it's a local var that the inline lambda captures. A test should feed a corrupt cache file and check two things: the file is deleted, and the stream is closed, which is probably done by mocking or by checking that deletion succeeds on platforms that lock open files.